When a user taps one of the four tip jar buttons, the "purchase" event records a "price" read from fields on the tip jar screen whose names (start and end X and Y) suggest positions, not prices. Nobody reading the handler can tell whether each tier reports its own price, and any other code that uses those fields could change what analytics receives. Each of the four tip events should clearly carry the price of its own tier, still scaled by 100 and sent as text, so that the purchase reports can be trusted.

In the click handler, each of the four tip branches does the same thing. It calls TipJarActivity.launchPurchaseFlow with tipProduct1 to tipProduct4, builds a props map with type "tip_jar", a "price" and a "product" of org.storyshelf.tipjar_1 to _4, and sends it through a new SyncReporter. The price comes from startX, startY, endX and endY on the host TipJarActivity, multiplied by 100 and joined with an empty string. The inline comment says the slot's value of 2 becomes "200", so these fields really do hold the tier prices. Their names are what is unclear.

The cause is naming, not the arithmetic. Names that read as coordinates invite other code to reuse the fields for something else, and they make it hard to check that the second button reports the second price. I want one clearly named price per tier, tipPrice1 to tipPrice4, next to tipProduct1 to tipProduct4. I could keep the old fields and just add a comment, but that leaves the trap in place. A single map from product to price would mean restructuring all four branches when only the field names are the problem.

The new fields need the same type as the old ones. If they went from an integer to a floating type, the text would change from "200" to something like "200.0" and the reports would stop matching. I am not changing when the event fires, how the product ids are built, or how the reporter is created. That keeps the change small and limited to where the price comes from.

TipJarActivity has to declare tipPrice1 to tipPrice4 and set them wherever startX, startY, endX and endY are set now. Every other reader of the old fields still needs a look, to decide whether they go away or keep some separate meaning. A test should tap each of the four tiers and check that "price" equals that tier's price times 100 as text, that "product" matches the same tier, and that the first and fourth tiers are not swapped.